The moim post list screen (o.MoimPostListFragment) needs to know whether the signed-in user manages the current moim, so that managers get the full post-list actions and everyone else gets the restricted set. Today the project offers no way to ask that with only a moim index.

The fragment's updateListener needs a yes/no on whether the current user manages this moim, and all it holds is moimIdx. MoimUtil has isManagerOf(context, moimIdx, userIdx), and it delegates to isManager(context, moimInfo, userIdx). Both need a Context and an explicit user index. The fragment just wants to ask about "me". I'm adding a one-argument isManager(long moimIdx) overload. It looks up the MoimInfo in MoimManager's moimInfoMap, takes the current user from UserInfoManager.inst().getMyUserIdx(), and compares that with moimInfo.getManager().

I could route through isManagerOf, but I haven't checked what the context-taking isManager does beyond the comparison, and I don't want to pull in a Context for a plain equality check. Edge cases: the moim may not be in the map yet, or there may be no signed-in user. Either way the method returns false, so the fragment falls back to notJoinedListener. I call equals on userIdx rather than on getManager(), so a null manager is handled too. The fragment's imports and its call site switch to MoimUtil. Tests should cover a missing moim, a null user, a matching manager, and a non-matching manager.